In the song list adapter, the method that handles a row click is named as if it removes a song, and its parameter is called removingSong. In fact it plays the song, queuing the whole shown list. The misleading names confuse readers and invite mistakes. The names should say what the code actually does, with no change in behaviour.

Right now a tap on a row's itemView calls removeSong. When mContext is a BaseMiniPlayerActivity, that method passes mData and the tapped song to ShowingQueue.setQueueAndPlay and then calls showMiniPlayer. Its own doc comment has to warn "despite its name", which shows the name is wrong. showOptions has the same leftover parameter name, removingSong, even though it only hands the song and the playlist to OptionsSongDialog, where any delete decision is made.

I'll rename the method to playSong and call the parameters in both methods just song. The click listener binding needs updating, and the comment no longer needs the disclaimer. I'm keeping this to a pure rename rather than also changing the instanceof guard or the FragmentActivity assumption, because those are separate concerns. Both methods are private, so nothing outside the class should reference them, though a quick project search is cheap. A test, if any, should pin down that tapping a row still sets the full list as the queue starting at that song and shows the mini player.